The app crashes when an adapter asks for the screen density while it is being constructed. At that point the context it passes can still be null, so the density lookup throws. Adapters need a valid density even before a context is available, so this construction step stops crashing.

Right now getScreenDensity in ScreenUtils reads the density through context.getResources().getDisplayMetrics(). An adapter calls it from its constructor, and there the context can still be null, so it throws a NullPointerException. The cleaner way out is to read Resources.getSystem().getDisplayMetrics().density, which needs no context. It reports the system's display metrics. For density that is normally the same value the app would see, unless something overrides the configuration for the app. The alternative is to null-check in every adapter or to defer the call. That spreads the problem out, and the adapters would still need some value at construction time.

I'm keeping the Context parameter so callers don't have to change, even though it now goes unused. A short comment will explain why. dip2px and px2dip still dereference the context, so adapters that call those early will probably need a look too. A test should check that getScreenDensity(null) returns a positive density without throwing.